The Stock Connect screens turn codes such as delist flag, stock type, trade and settle flags, and money type into display text, but they do not agree on which helper does it. The holdings, eligible-stock, capital-detail and calendar screens should all use the same shared translations.

In the holdings cell, the delist flag text comes from `StockHkConnectUtil.formatDelistFlag`, wrapped in `item.delistFlag?.let`. So a null flag leaves the text null and never reaches the formatter. The other cells use a mix of `format…` and `getMoneyTypeString` names. I am lining every call site up with the `get…` accessors in `StockHkConnectUtil`: `getDelistFlage`, `getStockType`, `getTradeFlag`, `getSettleFlag` and `getMoneyType`. The spelling of `getDelistFlage` is odd and it is unclear why, but I match the helper as it is rather than invent a new one. I keep the null-guarding `let` here because it is the least behaviour change for this cell.

The eligible-stock cell passes `item.delistFlag` straight to the helper with no guard. I still need to check whether that accessor takes a nullable argument, and what it returns for null or unknown codes.

A test should pin down that a null delist flag in holdings gives empty text. It should also check that a known flag value produces the same label in the holdings cell and the eligible-stock cell.